FirstArgFunction is written against classes with unclear short names (k_2, p_2, r_2, i_2) and a method named d, which makes it hard to read and awkward to call. It should plainly be a Kotlin two-argument function callable through invoke, returning its first argument unchanged.

Right now FirstArgFunction extends k_2, implements p_2, and overrides d. For kind 0 and kind 1 it casts first to r_2 and second to i_2, then returns first. Any other kind does "throw null", which is a NullPointerException. The second-argument cast goes unused, so nothing needs it. The first-argument cast only narrows the type, yet it would throw a ClassCastException for an unexpected value. Both kinds behave the same, which the class comment says. Like the neighbouring JobCanceller, it should extend Lambda, implement Function2, and override invoke(Object, Object). Both branches then just return first.

I'm keeping the kind switch and the PRIMARY and SECONDARY instances, so callers and the NPE for other kinds stay the same. Any caller still calling d probably needs updating, and HelpersTest needs to move to invoke. The test should pin down that both instances return the very same object (assertSame) for any value, with a null second argument.